On the car account book "add" screen, tapping the confirm/save button only closes the screen, so the maintenance entry the user just filled in is never saved. Tapping it should record the entry for the user's default car on the chosen date.

In CarAccountBookAddActivity, the click listener at the end of setup just calls back(v). Because of that, whatever the user entered about the maintenance is dropped. The activity already has a carMaintain field and a submitMaintenanceInfo() method, which probably sends a CreateCarMaintainRequest and handles the CreateCarMaintainResponse. So the real need is to build the record and hand it to that path. A hand-rolled request inside the listener would only duplicate it.

In the listener I'll create a new CarMaintainData each time. I'll take the car and user ids from pApplication.getAccountData() (getDefaultCarId, getUserId), the shop id from ShopIdUtils.getShopId(mContext), which needs a new import, and the date from dateAccountStr. Then I call submitMaintenanceInfo(). Things I still need to check: whether submitMaintenanceInfo fills in the detail items and closes the screen on success, since back() is no longer called here, and what happens when there is no default car or dateAccountStr is empty. A test should confirm that tapping the button sends one request with these four fields set.